When the edit/delete comment popup is recreated, for example after rotating the device or after the app is restored from the background, it forgets which comment it was opened for. Its position and message id come back as 0 and null. Tapping an action then targets the wrong comment, or hands the host activity a missing row view. The popup should keep track of its comment across recreation, and it should not trigger an edit it cannot carry out.

The popup receives position, view and messageId through a constructor and only passes them on to interfaceCommunicator.sendRequestCode. When the framework recreates the fragment, it uses the no-argument constructor, so those fields fall back to 0, null and null. A later edit or delete tap then reports the wrong position and a null message id. I could move to the arguments-bundle pattern, but the existing code relies on a constructor that is marked ValidFragment. The smaller change is to write position and messageId into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Both are plain values that fit in a Bundle.

The View cannot be saved. A recreated popup will always have a null view, so I update the constructor comment to say so. The edit path sends request code 11 along with the view, which the activity probably uses to edit in place. I'll skip that callback when view is null, while the popup still dismisses itself. The delete path should also get a look, to see whether the activity dereferences the view for code 12. A test should recreate the dialog and check that a delete reports the original position and messageId, and that an edit after recreation sends no callback.